When a database is cloned with RMAN-style data file copies, the copies always go to explicit file names. If the target uses Oracle managed files, meaning DB_CREATE_FILE_DEST is set, the copies should be named by the instance under that destination, in its usual ORCL/datafile/o1_mf_… layout, and the control file should be switched to them. Without this, cloned databases on managed storage end up with hand-named files outside OMF management. The new name each data file receives should also be reported back so later steps can use it.

Today RmanCopy.copyDatafiles copies each data file to a name we choose and then updates v$datafile. The existing test checks exactly that: the copy lands at copy01.dbf and v$datafile reports that path. No branch considers DB_CREATE_FILE_DEST. When the instance runs with an spfile and that parameter is set, the expected behavior is to let the instance pick the file name under the destination, the way RMAN's copy-without-FORMAT does. We then switch the data file to whatever name came back, not to a name we made up.

I would rather read db_create_file_dest from v$parameter on the instance than rely only on the init parameter attributes. The live value is the one the instance will use. The test fills both so either source agrees. The generated name is only known after the copy, so it has to be recorded on CloneDatafileAttributes through getNewName for the later control-file and rename steps. Related work reads instance facts through the SQL interface too: ControlFileBean.getMaxInfo gets the control-file limits and character set from v$controlfile_record_section and nls_database_parameters. The managed-file path also needs the tablespace name, which is probably why the lookup joins v$datafile to v$tablespace on ts#. The tablespace name, lowercased, appears in the o1_mf_ prefix.

The test should set up v$parameter, v$tablespace and v$datafile with one SYSTEM file and leave the instance shut down. It should then check two things. The new name should match the destination, followed by /ORCL/datafile/o1_mf_system_, a unique word, and _.dbf, with the destination quoted in the regex because it is a temporary path. The file at that name should hold the original content. The plain-copy test must keep passing unchanged.